Redeeming reward points in the cart lowers the total shown there, but the discount is lost once the customer checks out. The placed order is charged the full amount and the customer keeps all their points. Likewise, when a guest leaves "Create an account" ticked on the checkout summary, the order goes through as a plain guest order and no account is made. Both choices should reach the order: redeemed points should reduce the order's total and the customer's balance, and a guest who asks for an account should end up registered with that order.

Today the cart fragment's checkout step sets the parsed total on summaryViewModel.total and hands the distinct coupon codes to the checkout screens through NewSharedPreference under "coupons". The checkout activities are started by name with no extras. CustomerPaymentMethodsActivity then builds the order from those preferences, adding coupon_lines, the stored billing and shipping addresses and the shipping lines. The redeemed-points amount lives only in the cart's summaryViewModel.message and is never written anywhere, so the order never learns about it. In CustomerNormalCheckout, openNextStep reads the summary's update-profile choice (isSubmitting) but ignores the create-account choice (isRefreshing), so that choice is dropped before the payment step.

I'll send both values the way coupons already go: preferences written when the screen hands off, and read when the order JSON is built. At checkout the cart writes "rewards_discount" from summaryViewModel.message, or "0" when nothing was redeemed. openNextStep writes "create_account" from isRefreshing. The payment activity adds both as order properties, and falls back to "0" if the discount preference is empty. Intent extras would need every screen in between to forward them, and the coupon path already shows that preferences are how this flow passes data. Each value is rewritten on every pass through its screen, so an earlier checkout's discount or choice should not leak into a later one. CustomerCustomCheckout probably needs the same create_account write, and I still need to check that. I also need to check that the server side actually applies rewards_discount and create_account.

There is a related problem in AddressFragment. When the cached profile is drawn and a network profile refresh then succeeds, showAddresses(profile) paints over the checkout billing and shipping that came from the cart. I'll wrap the checkout-address drawing in a closure, run it once after the cached profile, and run it again after the refreshed profile. That way the checkout's own addresses stay on top.

Edge cases: a cart with no redemption must send "0" and not a missing field. A signed-in customer's create_account should come through as false. The discount string has to be in a form the order endpoint accepts.

The tests need to pin down both flows from start to finish. For points, Jane's cart shows 70.00. Tapping cv_redeem_rewards brings the cart to 62.50. After checkout, the payment page and her order list both report 67.50, and her profile's ams_rewards_points_balance drops to 0. For the guest case, I'll switch woocommerce_enable_guest_checkout to "yes" in the stored settings so the summary ticks "Create an account". After the order is placed, verify-user for sam@example.com must report user_exists.